The streak flames in the pop game's HUD scale themselves through logic written inline inside the icon's layer block, unlike the background drawing and bubble placement, which already live in their own file-level helpers. The flame layer logic should be pulled out the same way, so it can be reused and checked without composing the HUD. The flames must look and animate exactly as they do now.

Today each flame in `PopHud` gets its scale from `animateFloatAsState`: 1 when unlit, 1.14 when lit, and 1.75 for the newest lit flame during the kick, with a spring of damping 0.5 and stiffness 400. The value is held through a `by` delegate and read inside the `graphicsLayer` block, which sets both `scaleX` and `scaleY`. That read matters. Because it happens in the layer block, each animation frame only updates the layer instead of recomposing the HUD. I want to move this work into a file-level function next to `drawPopBackground` and `placePopBubbles`, and follow their style: plain parameters and an `Any` return of `Unit`.

The obvious shortcut is to pass the helper a Float. That would force the state to be read in composition and bring back per-frame recomposition. So the helper takes the `State<Float>` itself plus the `GraphicsLayerScope`, and it reads the value inside, still within the layer phase. At the call site I keep the `State` object rather than delegating it, and the block simply forwards `this`. I need to import `GraphicsLayerScope`. I should also confirm that `State` is already imported in this file. A test should build a `State` holding 1.75 and one holding 1, run the helper on a layer scope, and check that `scaleX` and `scaleY` both equal that value.